The symptoms model interface still describes the old symptom API. Deleting takes an access token, a string symptom id and a list position. Adding and updating a log take a long list of obsolete fields: category, mood, eat, drink, severity options, tags and similar. Tracker calls carry a category or log id. The backend now expects a language plus an authorization header on every call, an integer symptom id for deletion, and log payloads built from date, value, note, photo, location and weather data. The model contract needs to match that API so the presenter and model can talk to the server correctly.

Right now SymptomsModelListener declares seven calls. All but initSymptomsCategories take a first parameter oddly named getAccessToken, and none of those six take a language. initDeleteSymptom passes a String symptomId along with an int position that only the model ever sees. initAddNewSymptoms and initUpdateSymptomLog carry the legacy field set: category, symptomFrom, severity, mood, eat, drink, activity, communitySymptomTagId, severityOption pairs, timeWhenLogged and so on. The tracker calls take a symptomsLogId or a category along with a symptom id array. None of this fits the new endpoints. Those want language and authorization, a date, a symptom value and note, an optional photo, location fields from name through zip plus latitude and longitude, and weather temp, humidity, condition and preferred unit.

I'll rewrite each signature to the new shape rather than add overloads. Keeping both would leave dead, misleading paths. The implementation in SymptomsModel, SymptomsPresenterListener and SymptomsPresenter all change in step, and the network call methods they forward to have to accept the same ordered arguments. Delete becomes (language, authorization, int symptomId). The position disappears because the server identifies the symptom by id. Add takes symptomId and symptomName. Update takes a logId and no name. The tracker add and remove calls take just a JsonArray list, and the get-tracker call loses its category.

The main hazard is the add and update calls. They have nineteen and eighteen String parameters, so a swapped pair still compiles. The presenter's comment already warns about this. Every forwarding call must keep the exact order, for example latitude before longitude and weatherTemp before weatherHumidity. Callers in the views probably still pass old arguments and need a look. A test should mock the network layer and verify that each model method forwards every argument to the matching position, with distinct sentinel values so any transposition fails.